The list-paging tests (property complaints and repair lists, search) make an end-of-list scroll by casting the list's adapter to a scroll listener. That only works where the adapter itself listens to scrolling. Screens like nearby shops set a separate listener, so they cannot be tested the same way. I want one shared way to scroll a list to its end in tests that works on every list screen.

Right now PropertyTest casts `list.getAdapter()` to `AbsListView.OnScrollListener`. It then calls `onScroll(list, 0, 20, 20)` and `onScrollStateChanged(..., SCROLL_STATE_IDLE)`. That fakes reaching the bottom, which should trigger loading of the next page. FindTest does the same thing. The approach depends on the adapter being the listener the list was given. ShopNearbyActivity installs a `PauseOnScrollListener` instead, and it now hands `mAdapter` into that listener. So the adapter is not what gets the scroll calls there, and a cast to the adapter would skip the image-pause wrapper. The reliable way is to call the listener the app actually set. I read it from the list's `mOnScrollListener` field through Robolectric's `ReflectionHelpers`.

I put this in AppTestBase as `scrollToEnd(ListView)` so PropertyTest, FindTest and the new shop tests share it. It uses the adapter's current count rather than a hard-coded 20, which fits lists of any length. In PropertyTest the call replaces the three inline lines and the `AbsListView` import. The test must still show that the count grows from 20 to 21 and that the last row's text ends in "1".